The tracker onboarding screen does not work as it stands. It leans on helpers with unclear names, such as `n5`, `n4` and `i2`, and on storage and edge-to-edge utilities that do not match what the rest of the app uses. The result is that it cannot be relied on to build, lay out its window, or remember what a member has seen.

It should:
- open in portrait, edge to edge;
- record each tracker page as viewed for that member in shared-preferences storage, so the onboarding is not repeated;
- close at once when none of its pages apply.

Today the activity builds its `PersistentManager` through a lazy delegate cast from `i2(this, 2)`, which needs an unchecked-cast suppression. It sets up the window with `n4.d(window)` and enables edge-to-edge via `EdgeUtil.enable`. In the branch where a tier has no onboarding key, it calls `n5.d()` before returning. None of these names says what it does. The storage class it imports, from `com.jallenex.mobile.core.storage`, is probably not the one the rest of the profile code writes viewed flags through, so flags could end up somewhere nothing else reads them.

I will build the `PersistentManager` from the `persistence` package directly, as `PersistentManager(this, StorageType.SHARE_PREFERENCE)`. It stays lazy so the activity context is ready before first use, and the cast and the suppression go away. For edge-to-edge I will call `EdgeUtils.applyEdgeToEdge` in `onAttachedToWindow`. `WindowUtils.setupWindow(window)` replaces the unclear window call in `onCreate`, and the unknown-tier branch simply returns.

The activity marks pages viewed with the value first. The storage class therefore probably needs a `save(value, key)` that forwards to `write`, and I should check that every call site agrees on that argument order.

A Robolectric test should pin this behaviour down. Start the activity with member id `1234` and pages YTD, GOLD and DIAMOND. Afterwards `VIEWED_YTD_TRACKER_ONBOARDING_1234` should read true, while `VIEWED_DM_TRACKER_ONBOARDING_1234` should still be null, since only the first page is shown on open. GOLD has no page, so it must be dropped rather than throwing. A second launch with only GOLD should leave the activity finishing, because no pages remain.